The screen classes and their shared base use misleading names. The two font layers are called layer/overlay, levelMap/hud or similar, even though they are a large and a small font. A helper that returns a sprite's width is called a "gap". Rename them so the code reads for what it does. No behaviour should change.

The base class's initialize already takes its parameters as largeFont and smallFont. It then stores them in fields named levelMap and hud, and that is misleading. Subclasses such as this LevelScreen override initialize with parameters named layer and overlay. The javadoc even has to explain that "layer" is the large font used for text. horizontalGap and verticalGap return getMaxX minus getMinX and getMaxY minus getMinY, which is a sprite's extent, not a gap. I'll rename the fields to largeFont and smallFont, the helpers to spriteWidth and spriteHeight, and the override parameters to match.

This is a pure rename. It is not an extra accessor or a wrapper, because those would keep the confusing names alive. Every caller has to move together: the drawString calls on levelMap, the HUD's hud.getHeight, and every horizontalGap and verticalGap use across the screens, plus any I haven't checked yet. The fields and helpers are public, so other code outside these screens probably refers to them too and still needs a look. The only test needed is that everything compiles and layout and drawing behave exactly as before.